The token check and the exam load both need things held inside RequestExecutorUseCases, but the class offers no way to get them. The token check needs the token-validity use case, and the exam load needs the session repository behind the exam use case. Both should be reachable from it, so these flows can run against the same shared objects instead of building their own.

RequestExecutorUseCases takes getExamUseCase, getIsTokenValidUseCase and getSystemMessageUseCase in its constructor and stores them. Nothing in the class passes them back out. The token check reads the validity use case under a name of its own, so I'll add a final accessor under that name that returns the stored getIsTokenValidUseCase unchanged. I won't rename the field, because the constructor and any other callers probably rely on it.

For the exam load, the object it needs is the repository inside getExamUseCase, not the use case itself. I'll reach it through getExamRepository() and cast it to SytarelSessionRepository, which needs that import. The new Kotlin use cases already cast the ExamRepository they receive to SytarelSessionRepository at construction, so this follows the same assumption. If the exam use case is ever built with a different repository, the cast throws a ClassCastException. I should check how getExamUseCase is wired in the dependency graph.

A test should confirm two things: the first accessor returns the very same instance passed to the constructor, and the second returns the repository instance the exam use case was built with.